The custom mockup screen's binding exposes its drawing layer only as a plain View. That means the screen can't reach anything specific to that layer, such as releasing its background (and any bitmap behind it) when the screen goes away, without casting. The binding should hand out the drawing layer as its real view type, so the screen can tidy it up directly and safely.

Today ActivityCustomMockupBinding declares drawView as a bare View. It takes a View in its private constructor and looks it up with rootView.findViewById(R.id.drawView) into a View local, bailing to missingId if it is null. The layout probably now declares prilaren.com.pack.view.DrawView for that id. DrawView extends View and adds release(boolean recycle), which clears the background and, when asked, recycles a bitmap background. The binding's type is what blocks callers from using that. Casting at each call site would work, but it spreads an unchecked assumption about the layout around the activity code. Binding classes exist to carry the concrete type, so the field, the constructor parameter and the lookup local should all become DrawView, with the matching import.

The layout XML for this id needs a look, because if it still declares a plain View, the generic findViewById will fail at runtime with a ClassCastException. The null check and missingId path stay as they are. A test should inflate the binding and assert that drawView is a DrawView. It should also check that calling release(true) on a bitmap background leaves the background null and the bitmap recycled, and that release(false) leaves the bitmap intact.